The module does not compile. ZeroAnimationVisibility's onAppear and onDisappear use a @Nullable2 annotation that resolves to nothing, and the binding classes also reference @Nullable2 and a BindingComponent type. The sources should use the standard AndroidX nullability annotations and the real data binding component type, so the project builds and the nullability contracts stay meaningful.

In ZeroAnimationVisibility, the startValues and endValues parameters of onAppear and onDisappear are marked @Nullable2, and the class also uses @NonNull. The file imports no androidx.annotation types, so none of these annotations resolve. Renaming the annotation is not enough by itself. I will switch to androidx.annotation.Nullable and add imports for Nullable, NonNull and RequiresApi. The behaviour stays the same: each method still returns ValueAnimator.ofFloat(0.0F), a one-value animator that animates no property.

The same defect appears in the binding classes, including TopBarBinding, PrivacyDialogBinding, ActivityDetailBinding, GameItemBinding and BindAccountDialogBinding. Each gets androidx.annotation.Nullable and NonNull imports. BindingComponent there becomes androidx.databinding.DataBindingComponent, since that is the type ViewDataBinding.mapBindings and the base constructors probably expect. The remaining files still need a look for the same pattern. The check that matters is a clean compile. A small test could also confirm that onAppear and onDisappear return a non-null Animator when given null values.